Several getters in BaseSharedPreferences copy a parsed value into a local variable only to return it on the next line. This is noise that static analysis flags as a redundant local, and it makes the accessors harder to scan. Tidy the city list, pet, blood list and search history getters so they return directly. Callers must see no change in behaviour.

Four getters follow the same pattern. getCityList, getPet, getBloodListModel and getHistoryList each read a string from sp, hand it to JSON.parseObject or JSON.parseArray, store the result in a local (resultList, petList, bloodListModel, historyList) and return that local. The local is never read anywhere else, so it adds nothing. Returning the parse call directly gives the same value and type. The null behaviour matters most. The comments say getCityList, getPet and getHistoryList return null, not an empty value, when nothing has been saved. That comes from passing a null default to sp.getString and letting the parser deal with it. Inlining changes none of that, and I am not going to slip in a default or an empty-list fallback while I'm here. That would change a contract callers probably rely on when they check for null.

I'm keeping the change to these four methods. I'm not moving the parsing into a shared helper, even though the methods look alike, because that would be a larger refactor than the redundancy deserves. Nothing outside this class needs to change. If there are tests, they should check that each getter still returns null with no stored value and round-trips a saved value.